Several Robolectric test classes each carry their own private copy of the same view-tree helper: it walks a view hierarchy looking for the first view of a given type. The copies in TitlePickerTest and StartPageBackTest are identical, and other tests repeat similar tap and cover helpers. I want one shared copy of each helper that every test uses, so a fix in one place reaches every test.

In TitlePickerTest, a private static find(View, Class<T>) recurses through ViewGroups to locate the first RecyclerView under a header's ancestor. StartPageBackTest has the same method word for word. The shared test runner, ContentServerRunner, already offers public static helpers such as texts, waitUntil and cover lookups. So the natural home for a single public find(View, Class<T>) is there, next to tap and started. I'm placing it in the runner and not in a new utility class because the tests already reach into the runner for everything else. The class-based private copy in TitlePickerTest goes away.

One edge case: TitlePickerTest also has a text-based find(View, text) overload, which stays local and keeps its current behavior. If I dropped only the class overload and left the calls unqualified, those calls could bind wrongly or fail to compile. So I qualify the two RecyclerView lookups as ContentServerRunner.find. The text overload's recursion stays as it is. I'm not adding new tests, because the helper's behavior is unchanged; the existing title picker and back tests just need to keep passing.